Several offer and draft row components import Compose widgets under unnecessary aliases such as ActionButton, Checkbox2 and ColumnScope2. These aliases hide which standard component is being used and make the rows harder to read and search. Each row should use the plain names instead.

In DraftSummaryItemContent the Material 3 Button is imported as ActionButton, and the summary row calls it under that name. The aliases serve no purpose: nothing in this file appears to define a conflicting Button, so the alias only adds indirection. The same pattern appears in the gift credit, invitation credit, room and template rows. Those rows alias Button as ActionButton, Checkbox as Checkbox2 and ColumnScope as ColumnScope2, so I am cleaning them up together to keep them consistent. Introducing a shared wrapper is not needed, because a plain import is enough.

This is purely a rename at the import and call sites. The click handler, the enabled condition !busy.value && !blocked, and the summaryLabel content stay as they are. Before dropping each alias, I need to check that the file has no other Button or Checkbox symbol in scope that the plain name would now resolve to. Behaviour should not change, so compiling cleanly is the main check. Existing UI tests covering the enabled and disabled states should still pass.